The firing tests for reconfigurable nets do not cover a standard transition that takes a net token but no rule token, yet also has an arc to a rule place. Firing it should move the net to the net output, put nothing in the rule place, and be fully reversible by undo. The firing logic has no test guarding this behaviour.

The test class already has helpers: open, place, transition, arc, net, selectInView, menuAction and close. With them I can build a small model with one net-literal input place, one net-literal output place and one rule-literal output place, plus a STANDARD_LITERAL transition. The missing case is a transition whose preset has only a net place while its postset also includes a rule place. Firing has to cope with there being no rule to pass on, so the rule output must stay empty and must not end up with a null or stray token.

I'll seed the input with net(1) and run "roneditor.actions.FireTransitionAction" on the selected transition. Then I'll assert that the input and the rule place are empty and that the net output holds exactly one token. After that I'll get the CommandStack from the editor and undo. The test should confirm that the input has one token again and the net output is empty, so the firing is recorded as a single command that reverses cleanly. No production code needs to change for this test.